Synchronous API calls return an opaque response type, `d30.a0_2`, accessed through unclear members such as `.b()`, `.a()` and `.b`. Callers like `ExploreSearchService.search` should return the standard Retrofit response, so callers read it with the familiar success and body accessors.

Today `search` builds the explore request from the filters, the year range, the sort and the currency, then runs it with `.b()` and returns a `d30.a0_2`. Everywhere else, callers test success with `.a()` and read the payload through the field `b`, which is hard to follow. The call objects are probably Retrofit calls already: tests call `.execute().body()` on them. So I return `retrofit2.Response` from `search` and run the call with `execute()`. The request arguments stay the same.

I'm not adding an adapter to keep the old type. The same swap has to happen in every caller: `SearchLoader`, `UserSyncJob`, the workers, `MagicLinkActivity`, `AppUtils.reportUpdateError`, and `LocaleUtils.login`, whose return type the tests now use. `search` keeps its raw return type, and whoever consumes its result still needs checking. The `I0` error parser gets a `Response` now, so it needs a look too. Tests should check that a refused login gives `isSuccessful()` false and that its error body still parses to "invalid_credentials".